The activity base class has ended up with several names for the same lifecycle and UI helpers. Screens variously override initData, parseIntent, initIntent or readIntent, and call setTitleText, showProgressDialog, showProgress or showLoadingView. The goal is one consistent hook and helper vocabulary that every activity follows, starting with the sign-card purchase screen, so new screens are easier to write and review. What each screen does should stay the same.

Today the sign-card purchase activity overrides a protected initData that calls showLoadingView and then loads on the thread pool. It sets its title with setTitleText and closes the dialog in onPayResult with dismissProgressDialog. It also hands the base class's context field to payManager.pay. The base class is moving to a single set of names: onViewReady for the post-view hook, showTitleMessage, showLoadingMessage, dismissLoadingDialog, and an activity field in place of context. So every subclass has to follow. Otherwise the @Override on initData stops compiling, and the helper calls break. I'm not adding wrapper aliases in the base class, because that would keep the split vocabulary alive, which is the thing being removed.

The new hook is public, so my override must be public too, since Java won't let an override narrow visibility. initView stays protected here. The vip, program-rank and blackcard screens need the same treatment, and other subclasses probably do as well. I still need to confirm that the activity field is set before the purchase click can happen.

onPayResult keeps its logic: it always dismisses the dialog, and only a result of 1 logs the success event and goes on. A test should check that the title appears, the loading state shows and then clears, a non-1 pay result just closes the dialog, and the sign-card product is passed through to pay unchanged.